The Javadoc comments on the Robolectric tests in MainActivityTest open with numbered labels such as "Job 1" or "Job 2". The stop-screen tests in BusPointActivityTest carry the same labels, numbered on up to "Job 10". Those numbers refer to a numbering that nothing in the code defines, so they tell a reader nothing about the test. Each comment should simply say what its test checks, in plain words and without the numeric prefix. The descriptions themselves should stay as they are.

Each test in MainActivityTest has a one-line Javadoc. The comments on launcherOpensMainScreen, listsFavoritesAsTheyAreNow, emptyAdapterShowsAddedFavorites, opensTypedStopOnly and tappedFavoriteOpensItsStop begin with "Job 1", "Job 2", "Job 3" and "Job 4", followed by a colon or a comma and the description. Two tests share "Job 2", so the numbers are not even a one-to-one index of the tests. Nothing in the code explains what a "job" is, so the prefix only adds noise.

I will strip the label and capitalise the first word of what remains. "Job 1, and the README's start" becomes "The README's start", since that part still carries meaning. The rest of each sentence stays word for word. BusPointActivityTest uses the same labelling, running through "Job 10", so it gets the same edit, and the two test classes stay consistent. I am not renaming any test methods, because they already describe behaviour, and only the comments need to change. Renumbering the labels or making them unique would still leave them pointing at nothing.

This touches comments only. No assertions, setup or helpers change, and no new test is needed. It is still worth rebuilding and running both test classes to confirm that the Javadoc edits did not break anything. I should also search the project for other references to "Job" numbers, for example in the README, in case something points back at these labels. That still needs a look.